Several AsyncTask subclasses in ChatActivity have a doInBackground that stores the result of httpRequest in a local strResult and then returns it on the next line. The temporary adds nothing and clutters the code. The methods should return the result directly, with behaviour unchanged, and the same cleanup should apply across the other activities.

Each of the three doInBackground overrides in ChatActivity calls httpRequest with params[0].toString(), assigns the String to strResult, and returns it as an Object. The variable is never read anywhere else, so it is only noise. The same two-line form appears in ExprActivity, HideActivity, EditPassActivity, FindPassActivity and LoginActivity, including the two-argument httpRequest calls. I'll inline the call into the return in all of them so the pattern stays consistent. The onPreExecute and onPostExecute methods around these overrides stay as they are.

This only changes style. The same expression is evaluated, on the same thread, and the same value is returned. If httpRequest returns null or throws, that happens exactly as it did before. No test has to be written for this. Building the project and doing a quick smoke run of the chat and login requests should be enough to confirm that results still reach onPostExecute.